In the product list item, two click targets currently open the item and one fires the label handler. These three controls should instead mark the product as a favorite (the two item-click targets) and start an immediate purchase (the label target). Taps should do what the visible controls suggest.

The generated click dispatcher in ProductItemBindingImpl switches on the source id. In three branches it checks that the model is non-null and then calls a model method. Two of those branches call model.onItemClick() and one calls model.onLabelClick(). The item layout has probably been redesigned so that those views are now a favorite toggle and a buy-now button. Tapping them still runs the old handlers. I am pointing the two former item-click branches to model.onFavoriteClick() and the label branch to model.onBuyNow(). Every other part of each branch stays the same: the null check on model, the break, and the id routing.

Because this class is generated, the layout XML's onClick expressions probably need the same edit, or the next build will undo this. I also need to confirm that the model class actually defines onFavoriteClick and onBuyNow. A test should click each of the three views and check that the right model method runs exactly once. It should also check that a null model makes the click do nothing.